The attendance delete/change flow still calls the old helpers for picking a mode, building the view-model bundle and refreshing the list. The rest of the attendance code has moved to the shared mode-selection utility, the group identifier and cache invalidation, so this flow no longer matches and probably will not compile. It should behave the same as before. A dismissed dialog still aborts early. A successful change still makes the list reload when the screen is left.

Today deleteOrChangeList asks AttendanceModeLoader.awaitResult for the user's choice and returns on null. After the API call succeeds it builds AttendanceListViewModel through the reified obtainViewModel with BundleUtils.bundleOf. It reads courseUnitId and groupNumber through fragment.groupId.value, calls model.refresh(), then pops the back stack. The surrounding code has changed. The sibling mode-update helper now uses ModeSelectionUtils.selectMode. AttendanceListViewModel keys itself on a GroupId built from "course_unit_id" and "group_number", and those keys are required, or construction throws. The fragment's groupId probably no longer needs .value. The intent of the comment is "reload the list when the screen is left", and that maps to invalidating the cache, not to an eager refresh. So I switch to model.invalidateCache(), and I keep the pop after it.

I keep the same two bundle keys, because the view model reads them by name. I build the bundle with androidx bundleOf and pass the class explicitly, which is the form obtainViewModel appears to take now. I still need to check that the signature and invalidateCache exist as I expect. The early return on a dismissed dialog stays as it is. A test should check three things. A null selection makes no API call. On success the view model is obtained with the group's course unit id and group number. Its cache is invalidated before the back stack is popped.